Several player callbacks and listeners declare local variables that are never read. Examples are copies of an activity's static `loudnessEnhancer` and a few leftover config or result values. They clutter the handlers, draw unused-variable warnings, and mislead readers into thinking audio state matters there. They should go, and behaviour must stay unchanged.

In `EpisodeControlsListener`, both `selectEpisode` and the visibility callback `e` start by copying `PlayerEpisodesActivity.loudnessEnhancer` into a local and never use it. The same pattern appears in other player classes: the button listener's next-episode and back cases, the playback-state handler's ended and buffering branches, and the visibility cases in `x_2`. That last class also holds unused locals built from `AppConfig.APP_ID`, `D3.a_2.e` and `F5.u_2.C`. The only effect of each is a static field read. Deleting them changes nothing, unless a first read of one of those classes happens to trigger its static initialisation there, which I still need to check.

I'll simply delete each dead local. I won't try to wire them into something, because none of the surrounding code uses them. Then the stray "never read" comment in the event handler goes too. The assignments in `selectEpisode` and `e` to `currentEpisodeIndex`, `controlsVisible` and `seekDisabled` stay exactly as they are. The existing player tests should still pass. A check that controls visibility and episode selection still update the same static flags would cover it.